The report-issue dialog opened from the title bar's help icon cannot be closed with the back key. Pressing back should close the dialog like any other, so users are not stuck in it until they tap a header or footer button.

Today the holder sets its OnKeyListener on `content_view_container` and only then calls `inflateInto`. Key events are delivered to the focused view, and when the dialog is shown it focuses the inflated content, not the container. So the container's listener probably never runs and back goes nowhere useful. A fix that the code itself suggests is making the container focusable, but that would pull focus away from the content the dialog already focuses. I would rather attach the same listener to `inflatedView`. That field is probably only assigned inside `inflateInto`, so the inflate call has to happen before the listener is set, or the listener would land on null.

The existing comment warns that this listener throws on any key event if setOnKeyListener was never called. I still need to check that this dialog's path calls it before back is pressed. The dialog builder also has to switch `setCancelable(false)` to true, or back would still be ignored. A test should open the tips, confirm the hint is fully visible, press back, and check that no tip or report text remains.